The tests that log a user in each do part of the login themselves. Several test classes carry their own copy of the backend login. Callers of JobRunner.logIn must also set the saved login phone by hand, and a test that forgets this logs in only partly. One shared login should save everything the app's real login saves and hand back the token, so every test starts from the same logged-in state. Separately, the personal-center 收藏 check should confirm that the first row fits fully inside the list.

Right now JobRunner.logIn posts to the center/login route, stores the user through UserInfoBiz and saves the token with AccountUtils. It does not record the login phone, so IndexPersonalCenterFragmentTest calls AppConfigPrefs.setLoginPhone right after it. Other tests go further. TkToolsActivityTest and CollectGoodsListActivityTest keep private login helpers that build the same OkHttp request and set the login phone themselves, and the collect test also returns the token because it needs it for backend queries. GoodsShareActivityTest probably does the same inline in its @Before. I'll move the setLoginPhone call into logIn and have it return the token. That way each copy can be replaced by a call to the shared helper, and its now-unused imports (OkHttp, Gson, UserInfoBiz, AccountUtils, AppConfigPrefs) can go. Returning the token costs nothing for callers that don't need it, and it saves a second helper for the ones that do.

In this test I'll drop the manual setLoginPhone and the AppConfigPrefs import. I'll also tighten the row assertion. Checking row.getTop() < list.getHeight() only shows the row starts on screen. Checking row.getBottom() <= list.getHeight() shows the whole row fits, which is what "lists rows on the screen" means. The test still has to find the user's collected goods text in that row and see the not-logged-in panel hidden. That proves logIn alone gives the fragment a complete login.